The screens' web-of-trust buttons and the other callers that use the shared feed view model action can fail at runtime. Kotlin's cast to a function type, checked by arity, rejects the object. Each kind should pass the cast to the function type it is called as: kind 14 with one argument, the others with none.

ViewModelAction implements both (Any?) -> Any? and () -> Any?, with the no-argument invoke forwarding to invoke(null). That compiles, but Kotlin's runtime cast to a function type such as () -> Unit checks arity as well as the interface. An object that does not report an arity fails that check, so a button that casts it to a no-argument function, or a caller that casts kind 14 to a one-argument function, probably gets a ClassCastException. I can't make one instance have two arities. I also don't want to split it into per-kind classes, because all the kinds share one invoke. So I'll implement kotlin.jvm.internal.FunctionBase and derive arity from kind: 1 for kind 14, else 0. AccountLambda has the same problem and takes the same approach: 0 for kind 7, else 2.

I'll update the class doc so it explains why arity depends on kind. A test should cast a kind-14 instance to (Any?) -> Any?, and a kind-1 instance to () -> Unit, and check that both casts succeed and the calls dispatch correctly.